When the theme store page links to a URL whose scheme no installed app handles, tapping the link crashes the app. Tapping such a link should do nothing harmful: the user should stay on the current store page and be able to keep browsing.

In the URL-loading override of StoreWebViewClient, any URL that is neither http nor the ccpl scheme gets wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the WebViewClient callback and takes the app down. The returned result value is computed separately from that call, so whatever the method returns for this branch should stay as it is.

I could check resolveActivity on the PackageManager before starting the activity. But catching ActivityNotFoundException around the call is simpler, needs no manifest queries on newer Android versions, and covers the race where a handler is uninstalled in between. For now I'll swallow the exception silently and stay on the page. A test should load a link with an unhandled custom scheme, check that no crash occurs, and check that the WebView stays on the current page.